While a campaign is recording on the live values screen, pressing Back on a stop question can make that question go away with no choice made. This applies to the "stop recording?" confirmation and to the "clamp lost, recording stopped" notice. The recording state is then left ambiguous. Back should be ignored on these dialogs, so the user must answer explicitly. Tests should cover both cases.

In the existing tests, the stop flow goes like this. Clicking btn_third while recording opens a dialog with recording_campaign as its message. A link loss opens stop_recording_campaign_clamp. Each test then clicks a button right away, and no test checks what Back does. I want to cover that. In the manual stop case, I send onBackPressed to the dialog taken from getmDialogFragment().getDialog() and assert it is still showing. Then I click btn_cancel and check that recording goes on, by capturing BDDManager_GetValuesCount() and waiting for it to grow. In the clamp-loss test, I add the same Back press and isShowing assertion before btn_ok. The checks that recording is false and connectionLostStayHere is true still have to pass after that.

If the dialogs are still cancelable, these assertions fail. The fix probably belongs wherever the stop dialogs are built, by making them non-cancelable or by swallowing Back there. Whether that is already the case still needs a look. A key-handling override in the activity alone would miss Back pressed on the dialog itself, and that is exactly the path these tests use.